The generated view binding classes, including the one for the video upload item layout, do not use the standard AndroidX types. Their annotations and binding helpers come from a scattered set of packages whose names are unclear and differ from file to file. The classes should use the regular AndroidX annotation and view binding library types, so they compile against the project's real dependencies and work with any code that expects a standard ViewBinding. Lookup order, the null checks and the failure on a missing child view must stay exactly as they are.

Today the upload item binding for view_item_video_upload_layout implements an interface called ViewBindingHolder and looks up each child with ViewFinder.findChildViewById, both imported from a package named binding. Its NonNull and Nullable annotations come from a package named annotations. Some of the sibling binding classes have the same shape but import from other packages: annotation, d, e4. The reason for these package names is unclear. What matters is that none of them is the AndroidX library that the rest of the Android stack compiles against.

That is the root of the problem. Code that takes a ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes. The annotations are also invisible to lint and to Kotlin's nullability handling. AndroidX already provides a ViewBinding interface and a ViewBindings helper with the same findChildViewById operation, and androidx.annotation provides the two annotations. So the fix is mainly a change of imports, plus switching the implemented interface and the helper class name at every call site.

I considered keeping the local types and adapting them, for example by making ViewBindingHolder extend ViewBinding. I'm not doing that. It would keep a duplicate of library code alive, and it would still leave five differently named packages to keep in step. Pointing every binding straight at androidx.viewbinding and androidx.annotation removes that layer, and generated-style bindings in a normal AndroidX project already look like that.

Behaviour has to stay the same. In this class the root SquareFrameLayout is still cast to become container_. The twelve lookups still run in the same order, from errorTv through iv_delete, processLl and the rest to videoThumb. Each null result still breaks out of the missingId block, so the first absent id decides the failure. The id R.id.iv_delete keeps the layout's own spelling while the field stays ivDelete.

ViewBindings.findChildViewById is generic, so call sites that rely on the inferred type, like this one, compile without casts. The other bindings that keep explicit casts such as (AppCompatTextView) also keep working. I still need to confirm that each class's getRoot matches the ViewBinding contract with a non-null View return. The project must also have the viewbinding and androidx.annotation artifacts on the classpath, which probably means checking the module's build configuration. The other binding classes need the same treatment. Once nothing imports the old packages, the local ViewBindingHolder and ViewFinder types and their annotation packages can probably be deleted, but I'll search for remaining users first.

For tests, I want an inflation test on the upload item layout. It should check that bind returns an instance whose container and root are the same SquareFrameLayout, and that every field is non-null. A second case should bind a view with one child id removed, for instance iv_delete, and assert that binding fails and reports that id rather than a later one. I'd also like a compile-level check that the binding can be passed where a ViewBinding is expected, since that interop is the main reason for the change.